The rotation-angle field in RadarView is misspelled as "_currentAngel", and the misspelling also appears in a comment. That makes the code harder to read and search, and a test reads the field by reflection using the misspelled name. Rename it to the correct spelling everywhere it is referenced, including tests, with no change in behaviour.

RadarView keeps its rotation in a private int called _currentAngel. The scan thread posts a Runnable to the UI thread, and that Runnable increments the field by one and turns it into a positive or negative degree depending on direction. A comment notes that only the UI thread touches this field and _matrix. The name is a typo for "angle". I want to fix it now while the field is private, because the cost is small.

The rename itself is mechanical: the declaration, the increment, both degree assignments and the comment. The catch is that a private field is not fully local here. PlatformJobsTest reads it through getDeclaredField with a string literal, and the compiler won't flag a mismatch in that string. So I'll update that literal to "_currentAngle". I'll also search the rest of the project for other reflective or string-based uses of the old name. The existing test's angle() helper should keep passing after the rename, which confirms that the reflective lookup resolves the new name.